The ads service code in the wptv package returns and transforms streams through the opaque `q.a.o_2` type and terse single-letter operators like `.y`. This makes the code hard to read and maintain. These signatures should read as ordinary RxJava `Observable`s with their normal operator names, and behaviour should stay the same.

Today `callForAdsInfo` in `AdsServiceImpl` declares its return type as `o_2<AdsInfo>`, imported from `q.a`. It calls `adsInfoRekWpApi.call(...)` and then `.y { AdInfosConverter.toAdsInfo(it) }`. That lambda is clearly a per-item mapping, so `.y` is probably `map`. The `AdsService` interface declares the same `o_2` type, so the implementation and the interface have to move together. The callers also need updating: `ClipResourcesServiceImpl` chains `.y`, two four-argument `.o` calls and `.D` on the result, and `ClipResourcesService` exposes `o_2` too. I'm switching all of them to `io.reactivex.Observable` and renaming `.y` to `map`.

The one place I need to be careful is `ClipResourcesServiceImpl`. There, success logging, failure logging and the empty-ads fallback should keep their order: log on next, log on error, then fall back to empty ads info. A test should pin that a failing API call still logs the failure and still emits `emptyAdsInfo()`.